Tapping a "goto://" link on the sweet details screen can crash the app when no activity on the device handles the resulting view intent, and plain http/https links have the same weakness. Unhandled links should fail quietly instead. The web screens test should actually exercise this tap.

Right now UrlDispatcher strips "goto://" from the url, builds an ACTION_VIEW intent and calls context.startActivity directly. The http/https branch does the same with the raw url. When nothing on the device resolves the intent, which is likely on a bare emulator, startActivity throws ActivityNotFoundException and takes the activity down with it. I will wrap both calls in a try/catch for ActivityNotFoundException and print the stack trace. I am not resolving the intent ahead of time, because the catch is simpler and covers both branches the same way. The other schemes, such as "toutiao://", probably go through different paths, so I will leave them alone.

In WebScreensTest the sweet details screen currently gets sweet("0"), and no click ever reaches the dispatcher. I will pass "goto://https://example.org/" as the sweet's link and perform a click on the first child of R.id.layout_commonuty. That way the test pins down that the tap goes through without crashing, and the follow assertions after it keep running.